The meeting screen asks the participant manager for the waiting room and the main room by passing bare numbers, -1 and 0, in several places: when the participant list is first built, when it is refreshed, when a row's waiting label is drawn, and when the UI state is updated. A reader has to rely on a comment to know what those numbers mean, and the lookups drift if the indices ever change. Please make these waiting-room and main-room lookups name the room they mean, with the screen's behaviour left exactly as it is.

Today MeetingFragment calls pMan.getParticipantListForSubConference(-1) for the waiting room and getParticipantListForSubConference(0) for the main room. This happens in four places: the initial setup that merges waiting and main participants into one list, the refresh path that marks each waiting participant with setIsWaiting(true) and sets m_hasMainRoom when the main list is non-empty, the adapter code that picks the text for tvWaitingLabel, and the try block in the UI update that also pulls indices 3 and 1. The only thing telling a reader that -1 is the waiting room and 0 the main room is a comment near the first call.

The meaning of these indices belongs to the participant manager, not to this fragment. ParticipantManager probably already exposes named indices for these two rooms, WAITING_ROOM_IDX and MAIN_ROOM_IDX. Before I rely on them I need to check that they exist and hold -1 and 0. If they do, switching every waiting-room and main-room call to those names makes each call site read as what it is. It also means any future change to the numbering happens in one place. Declaring private constants in the fragment would be the other option, but that copies knowledge the manager already owns and could drift from it, so I prefer the manager's names.

I am deliberately leaving the calls with 3 and 1 alone, the synching participants and the joined-but-not-synced participants. I have not confirmed that the manager has matching names for those. Inventing names here would be guessing at semantics, so that can be a separate step once I know what the manager defines. The explanatory comment can stay, since it still describes the numeric values behind the names and mentions 3 and 1.

This has to be a pure rename with no change in behaviour. Every call must get the room it had before: the waiting list still gets setIsWaiting(true), m_hasMainRoom is still true only when the main list has at least one participant, and the label logic compares the same lists as before. Some of these sites fetch the main room before the waiting room, so I have to watch the order and not swap the two indices while editing. The variable names at each site, such as waitingParts and mainParticipants, give a direct check that each name matches its list.

A test, if the fragment can be exercised, should pin down that the constants really equal -1 and 0. It should also confirm that with a stubbed manager holding distinct waiting and main lists, the fragment marks only the waiting participants as waiting, adds the main participants to the displayed items, and sets m_hasMainRoom only when the main list is non-empty. That guards against a swapped index going unnoticed.